On a member's own page of posts, which is a list with a header above the posts, writing a comment on a post does not reliably show it under that post afterwards. The comment is saved, but the list refreshes the wrong row because the header shifts every row down by one. Deleting one's own comment from that page should also make it disappear. The 动态 tab handles both correctly. The member's page should behave the same way, and the existing feed tests should cover it too, since so far they only exercise the 动态 tab.

In the member page's comment-sent callback, the new comment is appended to `dynamicAdapter.data[position].comments` and then `dynamicAdapter.notifyItemChanged(position)` is called. That `position` indexes the adapter's data list. It is not a RecyclerView adapter position. On a BaseQuickAdapter with a header, adapter position equals data index plus `headerLayoutCount`. So this refreshes the row one above the post, or the header itself. The commented post keeps its old binding until something else rebinds it. The fix is to notify `position + dynamicAdapter.headerLayoutCount`.

The delete-comment sheet captures the post with `dynamicAdapter.getItem(position)`, which treats `position` as a data index. The code that removes the comment and notifies the row now sits in a lambda class whose odd name is unclear to me. I still need to check whether that notify also accounts for the header, because it would have the same off-by-one. Rather than trust a reading, I want the test to show it: the deleted comment has to vanish from the row on screen, not just from the backend.

The existing helpers in DynamicJobsTest (`row`, `openPopup`, `praises`, `commentRows`, `tapComment`) all take a `DynamicFragment`. They reach into `feed.rootView` for the RecyclerView and into `feed.dynamicAdapter` for the data and header count. That ties them to the 动态 tab. The member's page is an activity with its own `dynamicAdapter` and its own `R.id.recyclerView`. I could write a second set of helpers for the activity, or overload each one. Instead I'll make them all take a `RecyclerView` and get the adapter from `list.adapter`, cast to `BaseQuickAdapter<DynamicModel, *>`. The cast is unchecked, so it needs a suppression. That gives me `data` and `headerLayoutCount` from whichever list I pass, so the header offset is computed the same way the app must compute it. A small `DynamicFragment.list` extension property keeps the existing call sites short: they just switch from `feed` to `feed.list`.

The position used to find the row must include the header, or `findViewHolderForAdapterPosition` returns the wrong holder. That would hide exactly the bug I'm testing. `row` already scrolls to that position and idles the looper before reading the holder, so off-screen posts get laid out. For the 動态 tab the header count is probably zero and nothing changes there. I also need a new import of `BaseQuickAdapter` for the cast.

On the member page, I add a round trip to the existing test that opens a coach's posts. It takes that page's RecyclerView and its first post, then opens the popup and taps comment. It sends "照片很棒" through the same `send` helper, passing the activity. Then it waits until `commentRows` for that post shows a line ending in the text, and checks the backend's comments for the post contain it. Next it taps that comment and presses the first operator row, which is labelled 删除. It waits for the backend to drop the comment, then waits for the row to stop showing it. Both checks on the row matter. The backend checks pass even with the wrong row refreshed. Only the row checks fail when the header offset is wrong.

This also guards the 动态 tab assertions against regressions, since they now go through the same list-based helpers.